In the edit data pane, turning the remove-button option off leaves the existing remove button on screen. Turning it on again adds another button next to the old one. The pane should always show exactly one remove button when the option is on and none when it is off.

Right now addRemoveButton only ever appends to hBoxImage. When isWithRemoveButton() is true it sets the minimum size to 30 by 30 and adds the button, and when it is false it does nothing. The withRemoveButtonListener calls addRemoveButton on every change of withRemoveButton. So setting the property to false does not take away a button already there, and each switch back to true stacks another one.

The simplest fix is to clear hBoxImage's children at the start of addRemoveButton and then rebuild only when the flag is true. That makes the method idempotent. It only works if hBoxImage holds nothing but the remove button, and that still needs a check. I could add a separate removal branch in the listener, but resetting in one place is less fragile.

One thing I am leaving alone: the min width and height of 30 are not reset when the flag turns false, so the box may still take up space. I also need to update the listener's Javadoc to say that any existing button is removed first. A test should toggle the property true, false, true and check that hBoxImage ends with exactly one child, and that it has none when the flag is false.